The listener processor and the listener manager contain redundant casts: double casting through `Field.class.cast` and `Method.class.cast`, and `(Object) this` casts in the `canEqual` calls. They add noise and make the code harder to read. The cleanup must not change behaviour.

In `TinaListenerProcessor`, after the `instanceof Field` check, the code does `(Field) Field.class.cast(target)`. That casts twice, and the call to `addFieldListener` casts `target` yet again even though a `field` local already holds it. The `Method` branch has the same double cast. The `instanceof` guards already make a single plain cast safe, so the reflective `Class.cast` calls add nothing. I'll use one plain cast per branch and pass the existing `field` local to `addFieldListener`.

In `TinaListenerManager`, the `equals` methods of `ConfigMeta`, `MethodHandler` and `FieldHandler` call `other.canEqual((Object) this)`. If `canEqual` takes an `Object` parameter, which seems likely but I should check, then dropping the cast calls the same method. The comment about symmetric equality still holds.

Nothing else should change. Existing tests on field and method subscription and on handler equality should pass unchanged, including a plain `ConfigMeta` never equalling a `MethodHandler`.